The scanner screen hands off to the booking screen using hand-typed extra key strings ("page_mode_key", "qr_code_key") and a bare page-mode number 1. It also checks scanned QR codes against a hard-coded domain string. The booking screen and the order list repeat the same literals on their side. If any one copy is changed or mistyped, the screens silently stop talking to each other. The key names, page-mode values and QR prefix should be shared across these screens so that sender and receiver always agree.

Right now ChargerCaptureActivity builds the BookingChargingActivity intent in two places: the typed-input path and handleDecode. Both put "page_mode_key" as 1 and the code under "qr_code_key". handleDecode first checks that the part before the last slash equals a literal prefix string. BookingChargingActivity reads the mode with a default of 1 and switches on 1, 2 and 3. MyOrderListActivity sends 2 along with "charger_sn" or "reservation_sn". Nothing ties these ends together except matching spellings.

I'll use the data package class ConstantsBookCharge to hold the keys (PAGE_MODE_KEY, DANZHUANG_KEY, CHARGER_SN, RESERVATION_SN), the modes (CAPTURE_PAGE, MAPFRAGMENT_PAGE, BOOKING_PAGE) and the QR prefix (HTML_VERIFY_KEY). I'll switch the scanner, booking screen and order list over to it. Adding static helpers on BookingChargingActivity to build the intent would tie callers to that activity. A plain constants holder keeps the change small and also covers the QR prefix check. The mode values have to be compile-time int constants, because the booking screen uses them as switch case labels.

This only holds if the constants keep the old values exactly. CAPTURE_PAGE must be 1, MAPFRAGMENT_PAGE 2 and BOOKING_PAGE 3, and the key strings and prefix must be unchanged. Otherwise other senders, and the default-to-scan behaviour, would shift. Any other callers that still use the literals probably need a look. A test should check that scanned and typed codes both arrive under DANZHUANG_KEY in capture mode, and that a missing mode still falls back to the scan path.